On another user's profile details screen, I can open the enlarged avatar dialog and then leave the app. When I come back, the dialog is still open, but its bitmap has already been freed, so it shows broken or crashes. Stopping the activity should not throw away an image that is still on screen. The caller should still learn that the avatar changed, so the profile page refreshes once I go back.

Today WeiboMaterialDetail recycles showAvatarImage in onStop. That field holds the enlarged avatar that the open dialog is drawing. Stopping is not the end of the activity: the user can switch away and come back. When that happens the dialog is drawing a recycled bitmap. The recycle only belongs where the activity is really gone. So I am moving it to onDestroy. The dialog's close handler and the upload's onPostExecute both clear the field after use, so that later recycle does not free something in use. Their comments need to say onDestroy now, including the note on the isRecycled guard in onPostExecute.

onStop also set RESULT_OK when mUpdateOK or uploadSuccess was true. setResult is only reliable before finish, not from a late lifecycle callback. Instead of keeping an onStop only for that, I set the result in onPostExecute when the upload succeeds and the bitmap is not recycled. That happens before the user navigates back. mUpdateOK loses its onStop hook, and I still need to check where it gets its own setResult. One test should open carol's enlarged avatar, stop the details activity, bring it back, and check that the dialog's ImageView bitmap is not recycled. The edit-profile test should check that pressing back after an avatar upload gives RESULT_OK.